The test that checks that pushed messages show once each is flaky. It sends several push frames with distinct message ids through a loopback socket and expects exactly four to be shown. It counts the entries held by the notification manager, but each notification is posted under a random id. When two ids happen to match, one entry replaces the other and the count comes up short, so the test fails even though nothing is wrong. The test should count every message that is actually shown and no longer depend on notification ids staying distinct.

Right now pushedMessagesShowOnceEach builds a MeteorPushReceiver, clears its subscriptions, and wires its socket to a loopback ServerSocket. It writes comment frames through writeMessage, each with its own msgid. It then takes Robolectric's ShadowNotificationManager for the service and waits until notifications.size() reaches at least 2 and then at least 4. Finally it asserts the size is exactly 4. That size is the number of distinct live notification ids. Because the receiver picks those ids at random, two shown messages can collide on one id and collapse into a single entry. The count then stops at 3 and the wait times out, which is a false failure.

There is something else to count instead: each notification is followed by an "update_newmessage_action" broadcast. A broadcast happens once per shown message no matter what notification id it used. I'll register a BroadcastReceiver on push.getApplication() with an IntentFilter for that action, and have it bump an AtomicInteger. I use AtomicInteger because the count is written from the receiver callback and polled from Host.waitFor. I considered changing the receiver to use the msgid as the notification id, or seeding its random generator. That would mean changing product behaviour just to suit a test, and the id choice isn't what the test is about. The test only claims that each message shows once, so counting the broadcasts fits that claim directly.

The two-stage wait stays as it is, now on the counter, and so does the final exact assertEquals(4, …). The exact check is what catches a duplicate frame being shown twice: a fifth broadcast would fail it. I'm assuming every shown message sends exactly one such broadcast, right after its notification. That probably holds, but I should confirm it in MeteorPushReceiver's show path. Nothing else in the test needs to change. The receiver is registered before any frame is written, so no broadcast is missed.

Once the ShadowNotificationManager check is gone, its imports become unused: shadowOf, NotificationManager and ShadowNotificationManager. BroadcastReceiver, IntentFilter and AtomicInteger need to be imported. No other file changes.